The first parameter of `AppHelper.getInstalledApps` is called `object`. That name tells callers nothing about what they must pass in, and the method quietly treats anything that isn't an Activity as a Service. Give the parameter a name that says it must be an Activity or a Service, so call sites and readers understand the contract. Behaviour must not change.

Right now `getInstalledApps(Object object, int systemApp)` branches on `object instanceof Activity`. If that holds, it takes the PackageManager from the Activity's application. Otherwise it casts to Service and does the same. The same two-way branch appears again when `systemApp == 2` to find `getFilesDir()`, where it saves `apps.obj`. The cast does the real work, and because the parameter is `Object` named `object`, nothing tells a caller the argument has to be one of those two types. Any other type fails with a ClassCastException in the else branch.

The code itself suggests other routes: tighten the type to `Context` and drop the branching, or add overloads. Both change the signature and the dispatch, so they need a look at every caller. I'm choosing the smallest step and renaming the parameter to `activityOrService` at all four cast sites. The type and behaviour stay exactly as they are, and callers pass arguments by position, so no caller needs to change. This is a pure rename, so no new test is needed. Any existing test should still show that mode 2 writes the file before sorting.